Rotating the device, or any other configuration change, on the bilan question screen closes it and loses the user's progress. The commentary and report screens behave the same way. After a rotation, each screen should come back with the same bilan and keep working.

Right now, BilanQuestionActivity loads its fields from a sticky event only on first launch, and then the event is removed. In onStop it unregisters from EventBus. A configuration change destroys the activity and builds a new instance. That new instance finds no sticky event, so it finishes. The existing comment calls this out: a recreated instance finishes unless a new event has been posted. So rotation kills the screen.

I could move the parameters into saved instance state. The screen is already built around the sticky event, though, so the smallest fix is to post the held event again as sticky in onStop, but only when isChangingConfigurations() is true. A real finish or a navigation away must not leave a stale sticky event behind. CommentaryActivity and BilanReportActivity need the same treatment. The report screen should rebuild its event from its own fields.

A test should recreate the question screen and check that it does not finish and still loads. It should then recreate the commentary screen and check that the typed comment survives. Last, it should recreate the report screen and check that the report shows that comment.